The minors-mode screens call ClassUtils.showToast with bare numbers for duration and position (1 and 17). A reader has to guess what those mean, and the same literals are copied across several screens. The calls should state plainly that they show a long toast centred on the screen.

In QuitMinorsModeActivity, both toast calls pass 1 and 17 to ClassUtils.showToast: one confirms that minors mode has been exited, the other reports a wrong password. The 1 stands for Toast.LENGTH_LONG and the 17 for Gravity.CENTER, but nothing in the call says so. The same pattern appears in SetPasswordActivity, ForgotPasswordActivity and MinorsModeManager, where some calls pass null for gravity. I'm swapping the literals for the framework constants, which have the same values, so behaviour does not change. That means importing android.view.Gravity and android.widget.Toast here.

I could add project-level constants or a dedicated helper like showCenteredLongToast. The Android constants are already what the values mean, though, and they keep showToast's signature as it is. I leave the null gravity arguments alone, because whatever null means inside showToast is not mine to change here. No new test is needed. A quick look at both toasts on a device, checking that they are still long and centred, is enough.